The search module's data-binding variables have been renamed and consolidated. For example, the short "LM" suffixes become full "LayoutManager" names, and several listeners get clearer names. The module also no longer uses the binding_state library.

The module's binder mapper has not caught up. Its id-to-name lookup still lists the old 24 variable names at the old indices, so an id resolves to the wrong name or to one that no longer exists. It also still pulls in binding_state's mapper.

The mapper should match the module's current BR ids exactly and should no longer depend on binding_state.

The mapper does two jobs here. First, collectDependencies builds the list of dependency mappers, and it currently includes com.kunminx.binding_state.DataBinderMapperImpl alongside the baseAdapters, strictdatabinding, lib_common and lib_ui mappers. Second, InnerBrLookup.sKeys maps each BR integer back to its variable name. The comment above the table already warns that ids are assigned in sorted order, so renaming or dropping one variable shifts every later index. That is what has happened. The module's BR class now defines 21 ids from 0 to 20, starting with _all, adapter and click and ending with scrollListener and vm. Meanwhile sKeys still holds 24 old entries such as rankLM, resultVPListener, searchEdtChangeListener and resIdHotIcon, with vm at 23.

A lookup like this is only correct if it is a mirror of BR. Patching individual slots won't work, because almost every index moves. I'll rebuild the whole table from the current BR constants and set the SparseArray capacity to 21. Two entries keep their index by coincidence: _all stays at 0 and resultAdapter stays at 17. I'll still write each entry fresh rather than assume anything about the others. Names that disappear entirely include defaultPageClickListener, maxLength and textChangeListener.

Dropping the binding_state mapper from collectDependencies goes with the module no longer depending on that library. If the entry stays, the class reference won't resolve once the dependency is gone. I'll leave the other dependency mappers and the list's initial capacity of 6 as they are.

This change has to land together with the rest of the rename. The layouts declare the new variable names, and the binding implementations' setVariable dispatch and notifyPropertyChanged calls in SearchActivityBindingImpl and SearchResultFragmentBindingImpl move to the new BR constants. While I'm there, I want to re-check each constant-to-setter pairing in those classes, since a constant that now means something different would silently route a value to the wrong setter.

A test should pin down several things. Every public BR constant in the module should resolve through InnerBrLookup.sKeys to its own field name. The table should hold exactly 21 entries with no gaps. collectDependencies should no longer contain a binding_state mapper.